This file draws an image through two composable functions. Both record source information for tooling and emit trace events when tracing is on. Today they do this by calling static helpers on a class named `Participant` (`effectTypeIsVoIP`, `injectHelpFragment2`, `getSignerConfig`, `getCertificatePinner`). The names say nothing about what the calls do, and some of them clash with the composer's own methods. I want these calls to read as what they are: the Compose runtime's source-information and trace-event calls. Nothing else about the behaviour should change, so the file can be read and maintained safely.

Both functions in this file open keyed groups on the composer, attach a source-information string to each group, and wrap their body in a trace-event start/end pair. That pair is guarded by a check for whether tracing is in progress. All of this goes through `Participant`. The two-argument `Participant.effectTypeIsVoIP(composer, "C(Image)...")` records source information. `Participant.injectHelpFragment2()` is the tracing check. `Participant.getSignerConfig(key, i, -1, label)` starts a trace event, and `Participant.getCertificatePinner()` ends it. The strings and keys show the intent clearly, for example "androidx.compose.foundation.Image (Image.kt:152)" and the key -1396260732. The method names do not.

The real problem is readability, and the name clashes make it risky. The composer itself has `effectTypeIsVoIP(goToenterpinpage)` for the changed check and `getSignerConfig(int)` for opening a group. The same names therefore mean different things depending on whether they are called on `Participant` or on the composer. In this file, correctness depends on groups staying paired and nested, and on every trace start being matched by a trace end. A reader who cannot tell a group open from a trace start can easily break that.

I will call `androidx.compose.runtime.ComposerKt` directly: `sourceInformation`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. An alternative would be to rename the methods on `Participant`, but that keeps an indirection that adds nothing. Pointing at the runtime API makes the meaning obvious, and it matches what the call shapes already show. The composer's own calls (`getSignerConfig`, `setMaxEms`, `setChildrenDrawingCacheEnabled`, `effectTypeIsVoIP(obj)`) stay exactly as they are. Only the static `Participant` helpers move. I still need to confirm that each `Participant` method simply delegates to the corresponding runtime function. If any of them does more, a straight swap would change behaviour.

Overloads are the edge case to watch. `Participant.effectTypeIsVoIP` also exists in a three-argument form taking a key. Elsewhere that form corresponds to `sourceInformationMarkerStart`, not `sourceInformation`. So I have to map by arity and meaning, not by name. In this file every use is the two-argument form, so each one becomes `sourceInformation`. I must keep every argument untouched: the keys, the flag word `i` or `i2`, the -1, and the label strings. I must also keep the trace check around both the start call and the end call, so that disabled tracing costs nothing.

This is not a one-file job. Other composables use the same helpers, including `rememberUpdatedState` and the switch-account and wallet-transfer lambdas. They need the same treatment, and some of them import `o.Participant` explicitly, so that import has to be replaced. This file lives in package `o`, so it needs a new import of `ComposerKt`. Once every caller is migrated, I should check whether `Participant` is still used at all before deciding what to do with it.

A test should pin down the following. With tracing enabled, composing the image produces a trace start with key -1396260732 and the Image.kt:152 label, or with key 1142754848 and Image.kt:243 for the second function, followed by a matching end. With tracing disabled, no trace events are produced. The source-information strings should reach the composition data unchanged. Group balance must hold across both functions: composition should complete without group mismatch errors, including when recomposition runs through the registered restarter.